On the after-sales request screen for a finished order, the first photo slot under "上传凭证（最多3张）" should show the 添加 picture until the user picks a photo. That picture tells the user where to tap to attach evidence. The refunds test should fail if that slot comes up blank or shows the wrong image.

Today the refunds test opens 申请售后 from the orders list and checks the visible texts ("申请售后", "碎花雪纺连衣裙", "换货"). It then picks a reason and sends the reason and contact. Nothing checks the photo area, so an empty or wrong first slot would pass. The screen's layout and OrderDshActivity still need a look to confirm where the slot gets its image. It probably should be ic_order_tj.

In the test, I find the label by its text and go to its parent. I take the sibling right after the label as the row of slots, and its first child as the ImageView. I can't compare by resource id, because an ImageView does not keep one. The drawable objects also differ between calls. So I compare bitmaps with sameAs against service.getDrawable(R.mipmap.ic_order_tj). This relies on the image being a plain mipmap bitmap, so the cast to BitmapDrawable holds. It also relies on the row sitting directly after the label in the same parent. If the layout changes, the test should break loudly rather than pass. The check runs before any photo is chosen.